Pressing Delete in selection mode before anything has been clicked should leave the drawing alone, but it probably removes the first shape, because the selection starts at index 0 rather than "nothing". Also, a drawing panel built with only a window and no editor frame should paint and take clicks without failing, since it has no shapes to draw or select.

Right now `SelectedShape` starts at 0 and only becomes -1 after a click in mode 0 that misses. So a Delete press before any selection click most likely targets `frame.subckt` element 0. I want "nothing selected" to be the starting state, so I initialise the field to -1 and reword its comment. The key handler is not part of what I am editing. It probably already treats -1 as "no selection", since misses set that value, but I still need to check it. A test should switch to "Selection and Movement", press Delete at once, and assert the shape count is unchanged (9 in the existing scenario).

The `drawPanel(JFrame)` constructor leaves `frame` null. Painting reads `frame.subckt.vectorSize()`, and `mousePressed` uses the frame too, so both can throw. Passing in a frame would not fit that constructor, because there really is no drawing. I add a null guard to the paint condition and return early from `mousePressed`. Other mouse and key handlers that touch `frame` need the same check.